The document scan view model still calls the static `Transformations.switchMap` helper, which newer lifecycle libraries deprecate in favour of the Kotlin extension. It should use the extension form so the module builds cleanly against the current lifecycle API. Behaviour must stay the same.

Right now `liveResult` in `QaDocumentScanViewModel` comes from `Transformations.switchMap(scannedText) { liveData { … } }`. It rebuilds a `liveData` block every time `scannedText` emits, and it reads the detected faces only inside that block. Other view models in the module are moving to the `switchMap` extension on `LiveData`, so this file should follow. My plan is to swap the `Transformations` import for `androidx.lifecycle.switchMap` and write `scannedText.switchMap { … }`.

The lambda body stays as it is. The comment about faces being read only when new text arrives keeps its meaning. A change in `scannedFaces` alone still must not re-run the parse. One detail needs checking: the extension's lambda parameter is non-null, while the old Java signature was a platform type. I'll confirm the body doesn't depend on a null value. A test should confirm two things: new text with a face present produces a parse result, and a face update alone emits nothing.